The class list has several problems. When it becomes visible it reloads using whatever page index was left from earlier scrolling, so it can start partway through instead of at the first page. It also keeps loading for a user who has logged out. If a load fails, the page counter stays advanced and the footer stays in its loading state, so the next attempt skips a page. Each appended class also refreshes the whole list rather than only the new row. The list should always open on page one for the current stored user and stay consistent after failures and logout.

Right now `onVisible` calls only `super.onVisible()` and `loadClasses()`, and the comment there admits it uses the current page index. Whatever `pageIndex` scrolling pushed it to is what gets requested, so a return visit can show a later page with the early ones missing. `userInfo` is only refreshed elsewhere. The LOGOUT_ACTION branch resets `pageIndex` and clears `classes` but deliberately leaves `userInfo` alone, so a later visible-triggered load could still use the old user. I'll reset `pageIndex` to 1 and call `initUserInfo()` before `loadClasses()` in `onVisible`, and null out `userInfo` on logout. Whether `loadClasses` handles a null user cleanly still needs a look.

For paging, the failure and error callbacks currently only hide refreshing and toggle empty-state visibility. The increment of `pageIndex` probably happens before the request. On failure it needs undoing, but never below 1, so I'll decrement only when `pageIndex > 1`. I'll also set `adapter?.loadingStatus = 1` so the footer leaves its loading state. I'm inferring that 1 means "can load more" or idle from how the adapter uses it, and I should confirm that before relying on it.

In the success path, each entity is added and then `notifyItemRangeChanged(0, classes.size)` runs. That reports existing rows as changed rather than a row as inserted. Switching to `notifyItemInserted(classes.size - 1)` after each add matches what actually happened. If the adapter draws a footer row, positions may need an offset, which I should check.

Tests should pin down that becoming visible after scrolling requests page 1, that a failed load-more leaves `pageIndex` where it was before the attempt, that a failure on page 1 keeps it at 1, and that after logout no load uses the previous user.